Four test classes (LoginSettingsTest, StorePaymentTest, GameTest, StarMapTest) each start a new player's guest session the same way, by building MainActivity and idling. StarMapTest waits on a different condition than the others. Tests should share one way of starting a guest session and wait for the same thing: the player being logged in.

Each test class builds MainActivity with Robolectric and then waits before going on. LoginSettingsTest, StorePaymentTest and GameTest wait until AppPrefs.isLoggedIn(main) is true. StarMapTest waits only until main.loadingDialog is no longer showing. A dialog closing is a weaker signal than a stored login, so StarMapTest could probably go on before the session is saved. The same MainActivity build line is also copied into four places, so any fix has to be made four times.

I'll put one protected static helper in AppTestBase, next to idleUntil. It builds and sets up MainActivity, waits on AppPrefs.isLoggedIn, and returns the activity. Callers still need the instance: StorePaymentTest reads the user Bundle from it, GameTest reads the uid, and StarMapTest taps R.id.enter and reads the next started activity. LoginSettingsTest can ignore the return value. AppTestBase needs imports for MainActivity, AppPrefs and Robolectric. The imports in the four test classes that may now be unused still need a look. StarMapTest's openMap should pin down that tapping enter still opens StarActivity once the helper's login wait is used.